The splash and login screens decide whether to show the update screen by comparing the server's latest version code against a hardcoded 16. After any version bump, the check and the displayed version go stale. They should always follow the real build version.

In the splash activity, the server's reported code from `splashConfigAPI.getUpdate().getVersionCode()` is compared with a literal 16. The `newVersionCode` field also defaults to 16. `Activity_Login` repeats the same literal for `latestVersion`, and `Activity_Setting` builds its version string from "1.8.4" and 16. Once the build's versionCode moves past 16, the update check no longer matches what is actually installed. I'll replace the literals with `BuildConfig.VERSION_CODE`, and with `BuildConfig.VERSION_NAME` in the settings string. That keeps everything tied to the Gradle config, with no second constant that has to be kept in sync.

The comparison stays strictly greater-than. A server code equal to or below the installed one continues into the app, and the comment has to say so. The local `newVersionCode` in the callback shadows the field, which is confusing but harmless here. The login permission request code 11103 is another magic number in the same area, so I'll name it too. Tests should check three cases: the server reports `VERSION_CODE` and no update is shown, `VERSION_CODE + 1` shows the update, and a lower code proceeds.